In ServicesRepository, the conversions from API point data to office details and from a raw status to ServiceStatus are called as free helper functions that take the object as an argument. The null-safe status check in particular reads awkwardly. Make these conversions read as calls on the source object itself, so mapping code is shorter and clearer, with no change in behaviour.

Today the repository maps responses with `toOfficeDetailsInfo(it)`, in two places. It filters disconnected points with `it.status?.let { status -> toServiceStatus(status) } == ServiceStatus.DISCONNECTED`. Both helpers are ordinary functions taking the source object as a parameter. The `let` wrapper exists only to handle a nullable status. If the conversions become extension functions on their receiver types, the call sites read `it.toOfficeDetailsInfo()` and `it.status?.toServiceStatus()`. The safe call then does the null handling directly.

Behaviour has to stay identical. A null status still yields null, which is not equal to DISCONNECTED, so such points remain in the request. The product-type checks are left as they are, one an exact inequality and one a `contains`, and so is the empty-string fallback for a missing bpi. The helper definitions need converting to extensions wherever they live, and any other callers probably need updating too. A test should pin down that null and DISCONNECTED statuses filter exactly as before, and that the mapped office details match the old output.